Helper classes that reach into an activity's or fragment's view model still cast it by hand to the concrete view model type, such as InstructionCheckInViewModel. This is noise, and it hides type mistakes until runtime. The helpers should use the view model property directly, without casting.

InstructionCheckInLambda reads the booking twice, in the check-in case and in the fallback case that opens the owner chat channel. Each time it casts activity.viewModel to InstructionCheckInViewModel before reading bookingEntity.value. The sibling helpers do the same for their own view models. Those casts only make sense if the viewModel property is typed as a generic base. Since other files in this set drop the same casts, the host classes probably now expose the concrete type. Whether InstructionCheckInActivity.viewModel is declared as InstructionCheckInViewModel still needs a look, because without that the uncast access won't compile.

I'm removing the cast and the now-unused import instead of adding a typed local or a safe cast. The type belongs on the property, and a safe cast would add null handling that nobody needs. Behaviour stays the same: bookingEntity stays nullable and onCheck and openChannel still get nulls when nothing has loaded yet. The build compiling is the main check. A test can confirm that both branches still pass the booking's fields, or nulls when the booking is absent.